The location-permission prompt callback is hard to follow. Two charging-pile screens implement it with different method names, and one maps "granted" and "denied" in a misleading way. The callback should say plainly which choice requests the permission and which skips it, so both screens agree.

In this fragment, the permission dialog appears when more than 1800000 ms have passed since `permissionTime`. It receives an anonymous `PermissionCallback`. Its `onConfirm(Object tag)` builds a `PermissionUtil` for the fine and coarse location permissions. Its `onDismiss()` stores the current time under "permissionTime" in MMKV. The other charging-pile fragment uses `onDenied(Object)` to start the permission request and `onGranted()` to record the time. Those names describe the opposite of what the bodies do. The interface is probably being reshaped so that both screens implement one agreed pair of methods.

I am renaming the methods to describe the user's action rather than the permission outcome. `onOpen(Object)` carries the request path and `onNext()` carries the skip-and-remember path. The bodies stay as they are. The dialog class that invokes these callbacks, and any other implementers, still need a look so they compile against the same names. A test should check that choosing "open" starts the location request and that "next" only writes `permissionTime`.